The card, magnetic-stripe and secure-status wrappers in this preview class are full of noise: locals that are set and never read, arrays made only to be overwritten at once, a StringBuilder wrapped around a fixed string, and boolean ternaries that just return their own condition. It makes simple send-and-return methods hard to read and hides what each one does. The card server class has the same clutter. I want both tidied so each method plainly shows what it sends and returns, with no change to which commands go out, what is returned, or what is logged.

Most of these methods follow one shape. They declare a result array, often as an empty array, assign it the return value of sendCmd_RecDataFild_With_Count or its Special variant, and return it. SecureGetStatus, SecureResetStatus, CardApduExchangeSub and the two command builders that end with "發送命令" all do this. Elsewhere there is dead weight: CardControlInit declares an unused CardApdu array and builds a StringBuilder around "test"; MSR_Close stores the reply in temp and never reads it; MSR_Open keeps Msr_log just to hold byte 8 of OpenMsrGetAllMsrData; and CardApduExchangeSub uses a local j that is always 8.

This is not a bug. The clutter comes from a habit of declaring, pre-initialising and then overwriting. The cost is that readers have to check whether the empty initial array matters, and it never does, since every path overwrites it. So I will return the call results directly, drop the unused locals, use a plain String literal in CardControlInit, and replace the redundant ternaries. CardChaneSwitch's `(0x33 == cardmode) ? true : false` becomes the comparison itself, and CardIsInsert returns CardChaneSwitch(false) directly. I considered extracting a shared helper for the repeated send-and-return pattern, but that would add a layer for one-line calls and blur which send variant each method uses. SecureGetStatus deliberately uses the Special variant, and I want that to stay visible where it is called.

The edge cases are in the rewrites that are not purely mechanical. In send_apdu_and_rec_apdu, the old code compared result.length with the length of a fresh empty array, so the test was really result.length != 0. Writing it that way returns the same thing: the reply when it is non-empty, otherwise a new empty array. In MSR_Open, comparing respData[0] directly with BoardCmd.OpenMsrGetAllMsrData[8] matches the old comparison against Msr_log. An int cast of that element, or the normal numeric promotion in ==, gives the same value for any integral element type no wider than int. The length guard stays ahead of the index, so an empty reply still returns false. In key_decrypt_des3 and key_encrypt_des3 I drop the `{}` initialiser on data_buff. That only compiles if every path assigns it before use, so the compiler will confirm that the empty array was never read.

Some things must stay exactly as they are: the order of calls, the Frame_Count-based Msr_Count assignment in MSR_Open, the explicit-length arraycopy calls in CardApduExchangeSub (with 8 written in place of j), the length byte and trailer bytes it sets, and MSR_Close still sending CloseMsr through the waiting variant and returning true. The debug line in CardControlInit prints the same text, because concatenating a String and a StringBuilder's toString produce the same characters.

The card server class needs the same pass so the two don't drift apart. That means the same CardControlInit cleanup, inlining testFrame instead of aliasing it through sendFrame in CardControltest, removing the dead empty-array initialisers in CardChaneSwitch, the MSR open path, CardReset and the APDU senders, and dropping an unused default-serial string in SecureGet_SN. The fallback behaviour there still needs a look to confirm nothing else reads that string. I will also check other callers of these methods, but since no signature changes, nothing outside should need edits.

Tests should pin behaviour, not structure. CardControlInit should return "test". MSR_Open should return true only when a non-empty reply's first element equals byte 8 of the open command, and false for an empty reply. send_apdu_and_rec_apdu should return the reply when non-empty and an empty array otherwise. CardChaneSwitch and CardIsInsert should be true only for a first reply byte of 0x33, and false for an empty reply. CardApduExchangeSub's outgoing frame should keep its header, length byte, payload placement and 0xb5/0x16 tail, which a fake serial layer can capture.